When a player picks up only part of a dropped item stack, for example because the inventory fills up, the bestiary counts the whole stack as obtained, including the items still lying on the ground. The obtained count should go up only by the number of items the player actually took, so the records match what the player collected.

Right now ItemPickupHandler.onItemPickup records event.getOriginalStack(), which is the stack as it was before pickup. On a partial pickup the rest stays on the ground as the event's current stack. That remainder gets counted now, and it will be counted again when the player picks it up later. The fix is to record a copy of the original stack, reduced by what remains: original.copyWithCount(original.getCount() - event.getCurrentStack().getCount()). Using copyWithCount keeps the item's other data. I don't use the current stack's item directly, because after a full pickup that stack is probably empty. The original stack is the right source of identity.

On a full pickup the remainder should be empty, so the count taken is the whole stack. recordItem probably already ignores empty or zero-count stacks, since the existing exclusion test relies on that, but I should check it. I'll add a test that posts a pickup of 5 diamonds with 2 left behind and asserts obtainedCount is 3. The existing fake-player test currently builds its ItemEntity around the same stack it passes as the original. I'll change that entity to hold ItemStack.EMPTY, so it describes a full pickup under the new arithmetic and still checks that fake players record nothing, not that the recorded count happens to be zero.